The eraser still stores and replays its strokes through the old arrow-head path builder, while the doodle pen strokes it works alongside use a different shape type. The eraser should take and keep the same stroke type the pen produces, so erasing shares one stroke model and behaves the same in live preview and when strokes are redrawn after a resize.

Today EraserShape keeps a synchronized LinkedList of ArrowHeadPathBuilder. When addStroke runs, it ignores a null builder or one whose points are empty. Otherwise it sets the eraser paint on the stroke, stores it, and calls drawTo on the canvas from getDrawCanvas(), passing path and eraserPath. It draws at that moment only when preview is set and the shape is visible. The size-change replay resets eraserPath and calls drawTo again with drawing off. I am moving the eraser onto DoodlePenShape, which the pen probably produces already. That keeps one stroke type in play and avoids converting between two builders. The locking stays as it is, and so does the guard against null or empty strokes.

The change is mostly mechanical. The list element type and the addStroke parameter become DoodlePenShape. Points are read through getPoints() instead of the points property. Each drawTo call becomes drawSimple, and the canvas is taken from the drawCanvas property on canvasView. Anything that calls addStroke with the old builder still has to be found and switched over.

A test should check three things. A null stroke, or one with no points, is not stored. A stroke is drawn onto the canvas only when preview is on and the shape is visible, yet it still goes into path and eraserPath. After onSizeChanged, eraserPath holds every stored stroke again, and nothing is drawn during that replay.